The settle helper in the Start screenshot harness advances only Robolectric's virtual clock. Replies the server sends back on its own threads never get any real time to arrive, so screens are captured before those replies show up. Settling should let such off-thread replies land before printing or saving.

Right now settle calls idleFor on the shadow of the main looper for the whole duration in one go. That runs recompositions, effects and animations in virtual time, but no wall-clock time passes. Anything produced on another thread, such as the server's replies, has not arrived yet. Whatever it would post to the main looper is missing when the virtual idle finishes, so the screen shows stale state.

I'll interleave the two clocks in 50 ms slices. Each slice idles the looper for min(50, remaining) and then sleeps the same amount of real time. The last slice is shorter when millis is not a multiple of 50. A final idle() then drains anything posted during the last sleep, which the loop alone would leave pending. A single long sleep before or after idling would not work: responses that trigger further requests need repeated alternation. Thread.sleep throws InterruptedException, so settle's signature changes, and its callers probably need to declare or handle that too, which still needs a check. A good test has a background thread post a state change after real time elapses and asserts that the captured screen reflects it.